On API 24 and later, cropping a camera photo on the profile screen breaks. The crop is given a media-store URI for the camera file rather than the FileProvider URI the capture wrote. The crop should read the photo through the URI the camera wrote, with read permission granted, so that avatar changes from the camera work.

Today PersonInforActivity always builds the crop's data URI for the camera case with getImageContentUri(cameraFile). That is the media-store route, which is how the crop reads cameraFile on older platforms. From API 24 onward the capture already writes through photoUri, a FileProvider URI, so I'll pass photoUri there when SDK_INT >= N. I'll keep the media-store lookup below that level, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the content URI. Reusing photoUri is simpler and more direct than resolving the file again.

The profile test extends to take a photo after the gallery pick. It should assert that the crop's data equals the camera intent's EXTRA_OUTPUT and that the read flag is set. Because this now goes through FileProvider, its static root cache, sCache, would probably carry paths from one test into the next. freshServer already resets other static state between tests, so I'll also reset sCache to an empty HashMap there and update its comment.